The cluster model cannot give resource-distribution balancing goals what they need. A goal that evens out one resource's utilization ratio across brokers has to walk each broker's replicas heaviest first, has to list the replicas that are still offline so it can fail when self-healing is incomplete, and wants newly added brokers in a stable order. None of this exists today, so every such goal would have to rebuild it on its own. The wanted outcome is for the model to offer these directly, so that goals stay short and agree with each other.

Today ClusterModel keeps brokers, partitions, reassigning partitions and an action history, and it can relocate leadership. It has no idea of a named replica order. It has no query for offline replicas, and newBrokers() returns a plain Set even though it collects into a TreeSet. The new ResourceDistributionAbstractGoal registers a comparator in initGoalState (highest expected utilization first, topic-partition name as tie-break). GoalUtils.ensureNoOfflineReplicas needs every replica for which isCurrentOffline holds.

I plan to keep a map from sort name to Comparator<Replica>, with trackSortedReplicas and untrackSortedReplicas to add and drop entries. sortedReplicas(name, broker) copies broker.replicas() into a new list and sorts it on each call. I could keep sorted sets that update as replicas move, but that means hooking every relocation path. Sorting a fresh copy costs more per call, yet it can never go stale, and callers can change the list while they iterate without touching the broker's own replicas. An unknown name gives back the model's own order, so a goal that forgets to track a name still works. selfHealingEligibleReplicas scans every broker, dead ones included, which is what ensureNoOfflineReplicas relies on. Changing the type to SortedSet costs nothing because the collection is already a TreeSet.

Tests should check that the order follows the comparator, and that ties on load break by topic-partition. They should check that an untracked name keeps the insertion order, and that untrack brings that order back. They should also check that changing the returned list leaves the broker unaffected, and that replicas on dead brokers and on dead disks both show up as offline. Goals probably need to untrack their name when they finish, which I still need to confirm.